The search algorithms call the error computation and look up their explanation pages using bare numbers: 0 for the error type, and 0–8 for each algorithm's URL list. A reader cannot tell what these mean, and renumbering breaks them silently. Named references are wanted across all algorithms.

Right now NTSSAlgorithm calls images.createImageSegements(position, 0), where the 0 probably means mean absolute error, and getNextExplenationURL indexes Options.getExplenationURLs(4). A comment explains the 4, and the 0 has no comment at all. Every algorithm class follows this pattern with its own index: 0 for full search, 1 for 1D full search, 2 for TSS, 3 for cross, 5 and 7 for the gradient descents, 6 for circular zone and 8 for four-step. Comments standing in for names drift over time. If anyone reorders the URL table in Options, every hardcoded index is wrong and the compiler says nothing.

I'll reference ImageHolder.MEAN_ABSOLUTE_ERROR and per-algorithm constants on Options such as NTSS. I'll also trim the comments that only restated the number, but keep the note about ArrayIndexOutOfBoundsException. The constants must keep the existing values, so I still need to confirm they are defined in ImageHolder and Options with matching numbers. Otherwise lookups silently change. A test should pin that each algorithm's first explanation URL and its computed error stay the same.